The filter renderer compiles its GLSL from string constants with its own private helper. That helper never checks the compile status and never logs why a shader fails. When one of those shaders is broken, the filters just draw wrongly and the log says nothing. Shaders built from strings should get the same compile check, failure log and fall-back to 0 as the ones read from res/raw.

ShaderUtils.createShader today takes a raw resource id. It reads the source, compiles it and checks GL_COMPILE_STATUS. On failure it logs the resource entry name with the info log, deletes the shader and returns 0. Because the id is used both to load the source and to name it in the log, a shader held as a String cannot use this path. That is why MultiShaderRenderer has its own compile method, which skips every check, and why onCreateProgram links by hand. I'll split the method. The resource overload reads the source and looks up the entry name, then hands both to a new overload that takes type, source and a display name. The display name keeps log lines tied to the right shader even though no resource exists.

MultiShaderRenderer then builds its program from two such calls with the labels "filter vertex" and "filter fragment", fed into ShaderUtils.createProgram. Its private compile can then go. The class comment should no longer say every source lives in res/raw. I still need to check that createProgram copes with a 0 shader id and logs link failures. A test should feed a broken source string and expect 0 plus a log line carrying the given name.